BWActivity still holds several leftovers that do nothing. These are a preference lookup whose result is never read, display metrics and a rotation query at the start of onCreate whose values are thrown away, an AudioManager that is fetched and never used, and timeout values wrapped in needless int casts. Their imports remain too. They add noise, draw lint warnings and leave readers wondering whether they matter. The activity should behave exactly as it does now, with the dead code and unused imports gone, so the file reads cleanly alongside the cleanup elsewhere in the project.

In the score-submission path, the activity reads the default SharedPreferences and pulls the "u" string into a local called disdain. Nothing reads that local afterwards. The parameter array that follows is built from asciiNick, level and other values, not from disdain. At the top of onCreate, before super.onCreate, a DisplayMetrics is filled from the default display and getRotation() is called, and both results are discarded. Further down, after setVolumeControlStream, an AudioManager is fetched into am and never touched. That call also reaches the static AUDIO_SERVICE constant through an instance reference, which is odd in itself.

The fix I want is deletion, not a rewrite. None of these reads has a side effect the app relies on. Fetching preferences, display metrics, rotation or a system service only returns values. Moving the metrics code after super.onCreate would keep dead code alive, so removing it is the better choice. The HTTP timeouts, 3000 ms for connect and 5000 ms for read, keep their values. I only drop the redundant (int) casts on literals that are already int.

With disdain and settings gone, the SharedPreferences and PreferenceManager imports have no users in this file. DisplayMetrics keeps its import for now. I still need to check whether anything else in the file uses it before deciding whether it can go too. The other classes in this sweep get similar treatment: redundant casts and aliases, and magic numbers swapped for named constants. No behaviour changes there, so nothing else has to change to support this file.

A test should confirm that behaviour stays the same. The submitted score parameters should still come out in the same p1..p7 order, the HTTP client should still carry the same timeouts, and onCreate should still run without error. Volume keys should still control STREAM_MUSIC. A lint or compile pass with no unused-variable or unused-import warnings in this file is the most direct check.